The get-started chat step can't be loaded from the home module today. The loader is internal, and it expects a chat-data task type with a `url` field. What the repository actually yields is the home "what matters" promo card, which carries a `chatUrl`. The loader needs to be usable from outside its module and to build the chat step from the card's chat URL, so the get-started flow can open the chat.

Right now `ChatStepLoader` takes the first item from `observeTasks()`. If it finds nothing, it calls `fetchTopTask()` and looks again. If that also finds nothing, it returns `StepState.Error("chat")`. The problem is the task type it assumes, `WhatMattersTask` from the chat data package with a `url` property. The rest of the home get-started code is being aligned with presentation types: the presenter now switches on `StepState.Loaded.*`, and `Finished` is joining `StepState`. So I'll alias `HomeCard.PromoCard.WhatMatters` as `WhatMattersTask`, which keeps the rest of the file untouched, and read `chatUrl` in both branches. I also need to drop `internal`, because the class is probably wired up from another module.

I still need to confirm that `ChatTaskRepository.observeTasks()` really emits that card type. Otherwise this won't compile. The fallback order stays exactly as it is. A test should pin down three cases: a task is present on the first read, a task shows up only after the fetch, and none is ever found, which gives `Error("chat")`. In each success case the resulting `url` should equal the card's `chatUrl`.